When the server lists no currencies, submitting a currency conversion, exchange or transfer crashes instead of asking the user to pick one. Typing just "." into an amount field also crashes the live preview. Both cases should fail gently: show a prompt, send nothing, and preview zero.

In ConvertActivity the submit handler checks that an amount is entered and then goes on to use the selected currency's id. When the spinner has nothing to choose from, `currency` stays null, so the first access to it throws. I add a null check right after the amount check. It shows "Please select a currency." and returns, so no request goes out. ExchangeActivity and TransferActivity's `currencyData` need the same guard. In the amount watcher, `s.length() > 0` lets a lone "." through to `Double.parseDouble`, which throws NumberFormatException. I catch that and treat the amount as 0, so the preview reads "0.00 USDT" and does not crash. Tightening the length check would not help, because "." has length one.

A test should clear the server's currency list and submit on all three screens. It should assert the toast and check that no balances changed. It should also type "." into each amount field and expect a zero preview.